In the cricket shop list, a shop with ratings can show the "no rating" state, or show no rating and review count at all, after scrolling past unrated shops. Rated shops should always show their rating and review count and never the no-rating label.

For a shop with totalRating above zero, convert currently shows lnrRating and fills tvRatings with "rating/5" and tvTotalRatings with the review count. It never touches tvNoRating, tvRatings or tvTotalRatings visibility. The else branch is not in view, but it probably hides the rating texts and shows tvNoRating for unrated shops. Since the adapter recycles item views, a holder last bound to an unrated shop keeps that state when it is reused for a rated one. The rating text gets set but stays hidden, and the no-rating label stays on screen.

The fix is to make the rated branch set every related view's visibility itself: tvNoRating gone, tvRatings and tvTotalRatings visible. Here setGone's second argument appears to mean "visible", going by how lnrRating is already handled. I still need to check that the other branch also sets all of these views, so neither path depends on leftover state. A test should bind one holder to an unrated shop and then to a rated one, and check that only the rating views show.